The service that starts record summaries builds its status bundles through a verbose, nested style: each status bundle is made by passing the summary info into a builder helper and then passing that bundle into another helper. This is repeated many times in the startup and error paths, and the summary-count check nests three calls deep, which makes it hard to see what goes into each notification. I want these call sites to read as short, left-to-right chains on the summary info and the bundle. The bundles sent with each state and error code must stay exactly the same.

Right now every place in SummaryService that reports a state builds its Bundle the same way. It calls RecordSummaryStatusBuilder.toCommonBundle(summaryInfo), or the same on currentSummary or service.summaryInfo. Then it passes the result into RecordSummaryStatusBuilder.errorWith(bundle, code) or putCurrSummaryBundle(bundle, ...), or hands it straight to notifyState. This happens in the "is Running" branch, the overlay-showing branch, the statement-not-accepted paths, both onError callbacks, the language-cancel path, and the isAgree callbacks. The worst case is the count check, which nests errorWith around recordSummaryCount around getRecordStatusCommonData(summaryInfo). It has to be read inside-out to see that the bundle gets the count and then the "count_not_available" error.

Nothing is wrong with behaviour. The problem is readability: every call repeats the builder's name, and the argument order hides what is applied to what. The helpers naturally read as operations on a RecordSummaryInfo, to turn it into a bundle, and on a Bundle, to add an error code, a count or the current summary bundle. So I want to call them with receiver syntax. I'll import toCommonBundle, errorWith, recordSummaryCount and putCurrSummaryBundle from RecordSummaryStatusBuilder and write summaryInfo.toCommonBundle(), bundle.errorWith(code) and so on. Before this compiles I still need to check how RecordSummaryStatusBuilder declares these functions. They have to be usable as receiver-style members that can be imported from it. If they are only plain functions with the receiver as a first parameter, the builder needs adjusting, and I'll make sure the existing call style isn't still needed elsewhere.

I'm keeping getRecordStatusCommonData as an ordinary qualified call. It stays the starting point of the count chain, and I don't want to widen the change to it. An alternative would be a local wrapper in the service that builds an "error bundle from info plus code" in one step. But that would add a second vocabulary next to the builder's own, and the chained form is already short.

The part that needs care is the count chain. The old code used the return values of recordSummaryCount and errorWith, so both must return the bundle they changed, and the chain getRecordStatusCommonData(summaryInfo).recordSummaryCount(count).errorWith("count_not_available") relies on that. Elsewhere I ignore errorWith's return value and keep using the local bundle, so the helper also has to modify the bundle in place and not return a copy. The old code's two-step use of toCommonBundle followed by errorWith(bundle, ...) suggests it does, but I'll confirm. In the running branch, putCurrSummaryBundle must still receive the new summaryInfo's common bundle and be applied to currentSummary's bundle. The order matters there, and it stays the same.

Every notifyState call keeps its state number (0, 2, 6 or 7), its summaryType argument and its error string: "overlay_not_available", "statement_not_available", "language_cancel", "count_not_available", or the code passed through onError. The SummaryDataTrackReporter.reportResult calls keep their codes as well. The count path still builds one bundle up front and reuses it, which matches the comment above it.

A test should check the bundles, not the syntax. For each error path it should assert that the notified bundle contains the common fields for the summary info plus the expected error string. For count <= 0 it should check for state 0 with both the count and "count_not_available" present. The running case should have state 2 with the current summary's fields and the new summary nested under the current-summary key. If tests already cover these notifications, they should pass unchanged.